The "me" tab's order counters (today's orders and cumulative orders) do not reflect the team orders a shopkeeper sees in the today/all order lists. After an order comes in, the me tab should show the same counts as those lists, so the two screens agree.

In TeamOrderTest the shop flow places one order. It then checks the today-order row: purchase amount ￥258.00 and commission +25.80. After that it moves on to refunds. Nothing checks that MainActivity's fifth tab counts that same order. The counters tv_tabfive_jrdd_num and tv_tabfive_ljdd_num probably read from a different source, or are not refreshed, so they can drift from the order lists. I want the me tab to count the same orders as the order screens, fixing whatever feeds those counters. The exact source still needs a look.

To pin this down, the test should start the main screen right after the order list check, before the refund changes anything. It switches MainActivity.tabHost to tab 4 and settles. Then it asserts that both today's and the cumulative counter read "1", which matches the single order placed. Related tests elsewhere also change, including a home-reload check after login.